The admin org sort plugin is hard to read because several local variables are named for the wrong thing. A data-set row is called an org object. An array of org structure records is called an org array. A plain position counter is called a sort code, right beside the real old and new sort codes. Entry rows are called fields or orgs. Anyone tracing how sort codes are computed and saved can easily misread the logic. I want these names to say what each variable actually holds, with the plugin's behaviour left exactly as it is.

The plugin fills the "entryentity" grid from a DataSet. It recomputes sort codes when rows move. It then loads and saves the matching bos_org_structure records. The logic itself is fine. The trouble is that the local names keep pointing the reader at the wrong kind of object. This is a readability cleanup, in line with the naming fixes being made in the other org form plugins, and it should change no behaviour.

In the load loop, the variable named orgObj is a Row from the DataSet. I read "org", "level", "isfreeze" and "sortcode" off it as columns. Calling it row makes clear that it is a record in the result, not an org DynamicObject.

In the save path, orgArr holds what BusinessDataServiceHelper.load returns for "bos_org_structure". These are structure records, and the loop already names each element orgStructure and pulls the real org out with getDynamicObject("org"). Renaming the array to structureArr makes the array and its element agree. The null-or-empty early return, the capacity of orgModelList and the SaveServiceHelper.save call all have to follow the new name.

findChangedRecord is where the naming does the most damage. The int sortCode is only a running position that starts at 1 and is passed to OrgViewUtils.getOrgSortCode together with the level. Right next to it sit newSortCode and oldSortCode, which are the real codes. I rename the counter to sortIndex so the input and the output can't be confused. The loop variable orgField is an entry row of the grid, not a field, so it becomes row. I deliberately keep the inner orgObj there, because that one really is the org DynamicObject taken from the row's "org" property. It also keeps its null check and continue. In the reorder loop further down, the variable named org is filled either from selectList or from tempOrgList and read for "id" and "level". It is probably an entry row rather than an org, so it also becomes row. This gives "row" one consistent meaning across the file.

I considered also tidying things like the null-check braces or collapsing the repeated getLong("id") call in the reorder loop. I'm leaving them alone. Keeping this to renames means every changed identifier maps one-to-one onto its old form, and that is easy to confirm as behaviour-neutral. The freeze handling, with its comment about the icon path, is outside the scope of a rename.

The risks are shadowing and missed references. In each method I need to check that no other local or field named row, structureArr or sortIndex is already in scope, and that every use of the old names, including the save call and the constructor capacity, has been updated, so the code compiles to the same logic. I also need to make sure the post-increment stays on the counter passed to getOrgSortCode. A test should pin down that the computed sort codes are unchanged for a given sequence of levels, with the index starting at 1 and advancing per non-null org. It should also confirm that only orgs whose code differs end up in the resort list, that the loaded structures are still the ones saved, and that after a move the id, org, level and freeze flags are restored per row as before.